The reply screen has three rough edges. On Android 13 and newer, the in-app reply broadcast receiver is registered without saying whether other apps may send to it. When there is no network, the loading indicator stays on screen behind the "no network" dialog. When posting a reply fails, the screen shows a misleading "No Data" text instead of telling the user the reply was not added.

In onCreate-style setup, the fragment registers a WeakIntentReceiver on the context for an action name built from the class name. It is used only inside the app. From API 33, registerReceiver takes an exported or not-exported flag, so on SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. onDestroy unregisters from the same context, so that side stays as it is. In the no-network branch, the code shows AppUtils.showNoNetworkDialog but never dismisses preLoader. I hide it with LoaderUtils.hideLoader first so the spinner doesn't hang.

The reply response handler's failure branch currently hides itemTitleView and sets noDataText to "No Data". That wipes the existing list view for what is really a failed submit. I replace this with AppUtils.showTwoButtonDialog, using the reply_not_added and server_error_header strings and an OK button, and leave the current views untouched. Those string resources probably still need to be added if they don't exist yet.

To test: a failed reply shows the dialog and the list stays visible, the loader goes away offline, and on API 33+ registration doesn't throw.